The shared test helper object for the home screen, HomeTestKit, carries KDoc comments on the object and on its helpers `used`, `passGate` and `startHome`. These comments only restate what the code and names already say. They add reading noise and can drift from the code. The test suite is being trimmed across files, and this helper should be left lean, with its behaviour unchanged.

HomeTestKit sets up installed apps, usage events and a passed gate through Robolectric shadows, then starts HomeActivity the way Android does. Each piece has a doc comment that paraphrases its body. `used` records usage events for a package that give it `ms` of foreground time today. `passGate` resets the static `sInstance` of `AndroidViewModelFactory` and then sets prefs. `startHome` resolves the MAIN/HOME intent through the package manager and builds the activity with `setup()`. The names and bodies already say all of this, so the KDoc only repeats them. Other tests in this pass are losing redundant asserts and comments in the same way.

I drop the four KDoc blocks and keep the inline comment in `passGate` that explains why the `sInstance` reset exists. That reason is not obvious from the code. I am not rewriting the comments shorter, because even short ones would still only echo the function names. I change no code, so every caller keeps working the same. No new test is needed: the existing home tests that call `startHome`, `passGate` and `used` must still compile and pass unchanged.